In the German RAC database resource bundle, the "cleared" alert text for the deferred transaction count says "mit Fehlern" (with errors). The raise message counts all deferred transactions, so the two texts disagree. The cleared message should describe the same count as the raise message.

The bundle pairs DeferredTrans_deftrans_count_alertmessage ("Anzahl von verzögerten Transaktionen beträgt {0}.") with DeferredTrans_deftrans_count_alertmessage_clear, which adds "mit Fehlern". The clear text therefore claims a count of erroring transactions, while the raise text speaks only of deferred transactions. That looks like a copy from an error-count message. I'll drop "mit Fehlern" so the clear text is the raise text with the "GELÖST - " prefix. A separate error-count key may exist elsewhere in the bundle; I should check that I'm editing the plain count pair and not that one.

The key and the {0} placeholder stay the same, so callers need no change. The \u escapes for ö and ä must stay intact. Other locale bundles probably have the same pair and are worth a quick check for the same slip, but only this German entry changes here. A simple test would load the German bundle and assert that the clear string equals "GELÖST - " plus the raise string.